The aspect-ratio sizing in the page content lambda, and in a few other composables, is written as calls to the opaque helper `androidx.compose.foundation.layout.a_2.c(modifier, ratio, false)`. Nothing at the call site shows that this fixes a width-to-height ratio. That makes the banner video, the banner button and the sticker grid cells hard to read and easy to get wrong. These sites should use the standard Compose `aspectRatio` modifier, keeping the same ratios and the same `matchHeightConstraintsFirst = false` behaviour, so the layout stays exactly as it is.

In the page content lambda there are three calls to `a_2.c`, each taking a modifier, a float and `false`. The video modifier wraps a fill-width call `d_2.c(modifier, 1.0f)` aligned via `boxScope.a(..., f0.b_2.L)`, then applies 1.29f. The banner button applies 4.5f. Each animated sticker cell applies 1.0f to make it square. The arguments match `Modifier.aspectRatio(ratio, matchHeightConstraintsFirst)`, and the comment "Forces a square cell at full width after padding" in the pattern picker confirms what `a_2.c` means. So each call can become a `.aspectRatio(...)` chained on the same receiver, with the ratio and the flag unchanged.

I am keeping the order of the chain exactly as it is. For the video, aspectRatio has to apply after the box-scope alignment and the fill-width step, because aspect ratio depends on where it sits in the chain. I am not touching the other `a_2`/`d_2` helpers, such as fill-width or padding. This job covers aspect ratio only, so it stays small and easy to check.

The same replacement belongs in the export content lambda (whose ratio comes from `S5.N_2.k(format.b)`), in the background picker list item, and in the Java class `q_2`. Java cannot use the extension syntax, so there it becomes `AspectRatioKt.aspectRatio(...)`. Each Kotlin file needs the `aspectRatio` import. A screenshot or layout test should check that the video box keeps 1.29:1, the button 4.5:1 and sticker cells stay square at full width.